Reading a system property through this wrapper's get methods, both the key-only and the key-plus-default forms, comes back empty. An error is logged, and callers lose the value or their default. Reads should return the real property value, or the caller's default when it is unset.

Both get overloads load android.os.SystemProperties by reflection and look up the matching get method. They then call newInstance() on the class and pass that object to Method.invoke as the receiver. Any exception is caught, logged, and leaves ret at whatever it was set to before the try. The existing comment in the first method already says that if creating the instance throws, the whole read fails and returns "". Building an instance is probably what keeps failing, likely because the class cannot be instantiated this way. That means the reflective call never runs, so the defaultValue is never returned either.

The get methods are static, so they need no receiver. I will drop the instantiation and pass null to invoke in both overloads, and update the comment. Making the constructor accessible would be another route, but it is pointless for a static call. The catch-and-log fallback stays as it is. A test should check that a known property comes back non-empty, and that an unset key with a default returns that default.